The fifth bottom-bar tab on the home screen, Profile, shows nothing when a user selects it. Users need that tab to show their own profile, so they can edit bio, profession and photos, reach Passport, upgrade to Premium and open Settings.

Right now MainScreen switches on the selected tab index. There are constants for Discover, Likes, Explore and Matches, 0 through 3. The doc comment already lists Profile as one of the tabs, but any other index falls through to `else -> Unit`, so selecting Profile draws an empty body. I'll add a TAB_PROFILE constant set to 4, to match the bar's order, and add a branch that renders the new RedesignedProfileTab composable. That composable lives in the same package and gets its own view models through hiltViewModel.

The tab's exits go through the same navController lambdas the other branches use: Screen.Passport, Screen.Premium and Screen.Settings. That keeps the composable free of navigation. I still need to check that those routes exist in Screen and that AppNavigation registers them. The edit-profile and photo-gallery routes are also being registered there. A UI test should tap "Perfil" and find the user's name and the "Foto principal" image. It should also check that saving bio and profession persists, that an empty name keeps the stored one, and that photo upload, make-main and delete work.